The status-999 handlers read the server's message into a local called `alr`, and that name says nothing about what it holds. The same cryptic name recurs in many screens and fragments. Give that local a descriptive name everywhere so the re-login handling reads clearly and consistently. Behaviour must not change.

In this activity, when a response carries status 999, the code reads the "message" field into `alr`. If that string is empty it falls back to "用户失效请重新登陆", toasts it through ToastUtil.makeText, logs, and then opens the login screen under the EBApplication.isopenlogin guard. The name `alr` gives no hint that it is the server's message, and the same handler pattern, name included, appears in MyOrder_caipiaoActivity, NearbyFragment, BazhuatongCardFragment, SubmitOrderActivity, NfcMainActivity, MealCardFragment and the status-0 toasts elsewhere.

I'm renaming it to `message`, matching the JSON key it comes from, and doing the same in every sibling file in one pass so no handler keeps the old name. I'm not pulling the block into a shared helper. The copies use several different Contexts and log tags, and folding them together is a larger change than a naming cleanup. The rename is purely local: the empty-string fallback, the toast text, the logging and the login-flag logic stay as they are. No new test is needed beyond confirming the build passes and the 999 toast still shows the server message or the fallback.